Several account screens hard-code 1073741824 as the "email" marker when building verification types and request codes, and treat title click id 0 as the back button. These bare numbers are hard to read and easy to get wrong. Named values are wanted instead, with no change in behaviour.

In this fragment, the step that moves on to BindAccountFragment builds its type with LoginCodeHelper.buildVerificationType(1073741824, 7). The comment notes that this first argument replaces verifyType as-is. onTitleClick hides the keyboard and pops or closes when clickPos == 0. The same literals appear in other account screens: AccountInfoActivity, AccountCancellationFragment, CancelDevicesTipFragment, AccountInfoExportActivity, BindAccountFragment and UserInfoProvider. A reader has to guess what the numbers mean, and a typo would quietly route the flow through the wrong branch. I'll pass LoginCodeHelper.EMAIL and compare against CommonTitle.ID_LEFT.

These must be pure renames. I still need to confirm that EMAIL equals 1073741824 and that ID_LEFT equals 0, the left icon id. The phone branches pass a literal 0 to buildRequestCode. I'm leaving those alone here, so a later pass could probably add a phone constant. A test should check that the verification types and request codes produced are identical to before, and that back still pops or closes as it does now.